The feedback callback still depends on unclear single-letter types for its activity and for the listener it implements. The rating dialog is moving to readable AndroidX and app-level types, so this callback has to speak the same listener contract and take a real AppCompatActivity.

Today FeedbackDialogCallback implements a.d.a.c_2, holds a c.b.c.h activity, and overrides a(int) to call AppUtils.showFeedbackDialog. The meaning of those names is unclear. The new rating dialog now calls its low-rating listener through a named FeedbackListener with onFeedback(int stars). AppUtils is also switching its activity parameters to AppCompatActivity. If this class stays on the old types, it can't be handed to the dialog and won't match the helpers it calls.

So I'll implement FeedbackListener and rename the override to onFeedback. The field and constructor will take AppCompatActivity. The body still ignores the int, which is the star count below the threshold, and just opens the feedback dialog. Every site that constructs this callback or calls a() probably needs a look. A test should check that a rating under the threshold reaches onFeedback and opens the feedback dialog for the held activity.